The memorize screen's code carries redundant noise. It refers to its own alignment constants through a fully qualified package path or through its companion object, and it force-unwraps saved state that was already null-checked. The cleanup should remove that clutter, along with similar leftovers elsewhere, while leaving behaviour unchanged: same alignment handling, same saved-state key.

In onCreate, MemorizeActivity reads MEMORIZE_TEXT_ALIGN from the default shared preferences. The fallback is written as com.dranetec.android.tangocho.app.MemorizeActivity.Companion.ALIGN_CENTER, and the comparisons against ALIGN_LEFT and ALIGN_RIGHT go through MemorizeActivity.Companion. Inside the class, companion members resolve directly, so I can write plain ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT. The Gravity mapping stays the same: CENTER by default, LEFT or RIGHT on a match. When saving state, the code already checks outState != null, so the later outState!! is redundant because smart casting gives a non-null type. A plain call is enough, and putSerializable with the "memorization" key stays as it is, since onCreate has to read that same key.

The same tidy-up fits in the neighbouring files. StartMemorizeActivity can pass MemorizeActivity.EXTRA_WORDBOOK and EXTRA_QUESTION_SETTING straight to putExtra without temporaries, keeping the Parcelable casts that choose the overload. WordbookMigrator can return sp.getInt directly with its 0 default. None of this should change behaviour, so the existing tests probably cover it. A quick check that left, right and unknown alignment values still map correctly, and that state restores after recreation, would confirm it.